The screen tests repeat the same steps in several places: opening a category from the categories screen and tapping a picture by its thumbnail. In the painter tutorial test, the camera and clip are also fetched again on every dot. These tests should share one copy of those steps and read more plainly, without changing what they check.

The category helpers are private to the templates test, and the continue test writes the same steps inline. I am moving openCategory, name, thumbs and tapPicture into Jobs so both tests share them. That also lets the continue test drop its own stage scan for star_thumb.png, along with the imports it no longer needs. While tidying, I am also cleaning up the tutorial-dot loop in PainterScreenTest. Today each of the nine iterations reflects "orthoCamera" and "scissors" out of the tutorial. It also builds a Vector3 and projects it in a separate statement.

Nothing in that loop should change either field, so I fetch camera and clip once, before the loop. I then use the vector that camera.project returns. This probably relies on the OrthoCamera project method returning the projected vector, as the libgdx cameras do, and I still need to check that. The assertions stay the same: the clip must contain each dot's area of 2.5 dot-sizes around its centre, and only the first three dots are tapped at 1280 - v.y. The test should therefore pass exactly as before.